If a card is removed from its container while the user is still touching it, the touch listener later receives a cancel (or up) event for a view with no parent, and the app crashes. Releasing or cancelling the touch on a detached card should be handled quietly, with no crash.

In onTouch, both the ACTION_UP and ACTION_CANCEL branches end by calling view.getParent().requestDisallowInterceptTouchEvent(false), which hands interception back to the container. That assumes the card is still attached. When the card is removed mid-gesture, for example because the adapter changes under the user's finger, the framework can still deliver the cancel to the detached view. getParent() then returns null and we get a NullPointerException. The up and cancel logic before that call, resolveRelease or resetCardViewOnStack, is unaffected, so I'm not changing it.

Both branches need the same fix, so I'll move the release into a small helper that checks for a null parent first. I considered catching the exception or guarding only the cancel path, but a plain null check is clearer, and an up on a detached view is equally possible. If there is no parent, there is nothing to give interception back to, so skipping the call is correct. A test should remove the card from its parent after ACTION_DOWN, then send ACTION_CANCEL and ACTION_UP, and confirm that neither throws.